Screens never free their GPU resources. When a player leaves the game screen, or moves on to the next question, the sprite batch, the stage and the renderer's shape renderer are left allocated. Each screen switch or new question leaks native memory. Screens should release what they own once they are no longer used.

Right now GameScreen.dispose() and hide() are empty. When the next question starts, a new WorldRenderer is built and the old one is simply dropped, and its ShapeRenderer goes with it without being freed. I'm giving WorldRenderer its own dispose() that frees the shapeRenderer. Before the renderer field is reassigned for the next question, I dispose the old one. GameScreen.dispose() will free the batch, the stage and the current renderer. Nothing calls dispose() on a screen automatically, so hide() has to trigger it. The catch is that hide() runs inside this screen's last render, and that render still draws. Disposing right there would free resources that are still in use. So I post the dispose through Gdx.app.postRunnable so it runs after that frame.

MainMenuScreen gets the same treatment. A test should go from the menu into the game and through the next-question path and check that nothing crashes while drawing. Whether anything else calls dispose() on these screens, which would dispose them twice, still needs a look.